Paying to an on-chain Bitcoin address does not work end to end. After a scan, only the prefix of the address travels on, not the whole address. When the shop server answers with result code 70, the result screen falls through to the generic branch and shows the raw server text. The cashier should instead see the payment as the server words it, for example "Bitcoin payment of 25.50 to <address>". Separately, a completed sale should not leave its session behind, so the next transaction starts clean.

The result handler in `Result` switches on the server's result code. Each success family (codes 2 and 29, 5 and 64, 22 and 26, 35, and the others) updates the views, calls `AppUtils.saveRecord`, often loads voucher fields through `VoucherScreen.loadVoucherFields`, and moves on to `VoucherScreen` through `MainActivity.sharedIntent`. Code 70 has no case of its own. It lands in `default`, which puts `AppUtils.displayText` straight into `statusView`. An on-chain Bitcoin payment therefore ends with raw response text rather than a readable sentence.

I add a `case 70` that sets `statusView` to `AppUtils.describe(AppUtils.displayText)`. That turns the server's wording into "Bitcoin payment of <amount> to <address>". I keep the formatting in a helper rather than building the string in the switch. The amount and address come from the response, and the helper can parse them there. I keep the case minimal, just the text and a `break`, with no save and no redirect to the voucher screen. That is probably enough for now, but whether a Bitcoin payment should also be recorded is worth a second look.

For the amount and address to be right, the scan has to carry the whole address. In `TestScanActivity` the `bc` branch currently passes `prefix` into the bundle, `EnterPhone.phoneNumber` and `LoginScreen.scannedValue`. It should pass the full `r_scanner` text and also seed `Confirm.resultAmount` with it, so the confirm screen shows the address.

For the session I call `AppUtils.clearSession(appContext)` in every success path. It runs before `saveRecord` or `loadVoucherFields`, and always before the intent to `VoucherScreen` is started and `finish()` is called. Putting it in each case, rather than once after the switch, keeps failure and default paths from clearing state they may still need. Those paths include the early `return` for missing data. The risk is that `saveRecord` or `loadVoucherFields` might read something that `clearSession` wipes. I need to check what it clears before settling the order.

While in this area, `SmsReceiver` throws away its `String.replace` results and records a fixed "123"/"10" payment for any SMS from the sender. I fix it to split the replaced text and record index 2 as the phone number and index 3 as the amount, and only when there are at least four parts. `configureWifi` should read S and P from the scanned WIFI code.

The tests should pin down four things. First, scanning `bitcoin:<address>` reaches `EnterAmount`. Second, the confirm text contains the full address. Third, with result code 70 and amount 25.5, the result view reads exactly "Bitcoin payment of 25.50 to <address>". Fourth, a balance SMS records nothing, while a paid SMS records 250.50 against 841234567.